Signing in with Facebook from the app never completes. When Facebook's login finishes, nothing hands the result back to the SDK, so the session is never authorized and sharing or sign-up with Facebook stalls. The app should finish the sign-in once Facebook returns.

MainActivity creates the UIController, forwards the back button to it and hands it out through getUIControllerObject. It does not override onActivityResult. The Facebook SDK starts its LoginActivity for a result. The outcome arrives at the launching activity, and the SDK only learns of it when its Facebook object's authorizeCallback is called with the request code, result code and data. Right now nobody makes that call, so the authorization is dropped. MainActivity is the one activity that hosts every screen, so that is where the result lands.

I'll override onActivityResult and call super first, so AlnemexBaseActivity's handling, if it has any, stays in place. Then I'll pass the three arguments to FaceBookManager.getInstance(this).getFacebook().authorizeCallback. I'm reusing the singleton so the callback reaches the same Facebook instance that began the login. Other request codes go to the SDK too; it probably ignores codes that aren't its own. A test should cover sharing on Facebook starting the SDK's login with the app's client id and the publish_actions scope.